The application holds its saved configuration, but nothing connects the preference schema to it. The typed preference values, such as the contact email address or the columns a widget debugger adds to the settings, are never read from the preferences file when the application starts. They also cannot be written back. Widgets have no application-level workspace whose style sheet they can fall back to. The application should load the preference values at start, expose them, let callers save them to the preferences file, and give access to a shared workspace.

Right now `Application.start()` builds the application. It registers the libraries in the param store and installs the float profile, then publishes the instance. `ApplicationConfiguration` holds the raw saved values and is exposed through `getConfiguration` and `getSettings`. Nothing turns those raw values into the schema's typed state. So preferences like the contact email address never reach the code that uses them, and changes to them have no route back to disk.

I'll keep a single `PreferenceSchemaState` on the application. In `start()`, after `paramStore.endSetup()`, I fill it by having `PreferenceSchema.INSTANCE` load from the configuration's store. Running it after setup means any libraries the schema refers to are already registered. I'll expose the state through a getter. I'll add a `savePreferences()` that writes the state back through the schema into the store and then calls `configuration.save()`, letting the `IOException` propagate to the caller. I'd rather keep the schema/store translation in these two places than have every caller touch the store directly. I'll also give the application one `Workspace`, whose style sheet is what widgets fall back to, and expose it with a getter.

The tests need to pin down a round trip. Set a value, save, then change it in memory. Reloading the configuration and loading the schema again should bring back the saved value. The singleton keeps the preferences file chosen on the first start in the JVM, so the test class points `flt.preferences` at a file in a temporary directory before any start. A second test should check that the columns `WidgetDebuggerState` initializes appear among the preference settings. That part of the wiring probably lives in the schema state and still needs a look.